The Volley response listeners, starting with the one for the transactions screen, carry leftover clutter. A String parameter is cast back to String into a second variable, some locals are never used, and the names are unclear (adapter2, str). The listeners should read cleanly, with the behaviour unchanged, so that later maintenance is less error-prone.

Right now TransactionsResponseListener.onResponse takes a String named obj. It then casts it to String into a local called response, which adds nothing, since the parameter is already typed String by Response.Listener<String>. In the JSONException branch it reads AppConstants.baseUrl into a local str that nothing uses. The adapter it builds is named adapter2, which suggests a second adapter that doesn't exist. I'll name the parameter response directly, drop the cast and the dead baseUrl read, and rename the local to adapter. The sibling listeners have the same habits (jObject, str2, raw ArrayList, renamed onResponse parameters), so I'm tidying them the same way rather than leaving a mixed style.

This is behaviour-neutral. The progress dialog dismissal, the parsing order, the empty-view visibility and the fallback error-dialog path all stay as they are. The one thing to confirm is that reading AppConstants.baseUrl into an unused local has no side effect, and for a plain static field read it should have none. For tests, the existing listener behaviour is the thing to pin. A valid body fills the adapter, an empty array shows emptyView, and a non-JSON body shows emptyView and goes to the error-dialog path.